Several tests simulate a network outage by copying the same three steps: start a ReplacementServer, stop it, and point the app at it. This duplication is noisy and easy to get wrong. I want one shared test helper that points the app at a dead server, used everywhere.

In PoiSearchTest, the network-error check starts a ReplacementServer on port 0, stops it right away, and passes it to TestServer.point, so requests go to a port where nothing answers. SignInTest and OnlineActivityTest have the same three lines. Each of them imports server.ReplacementServer only for this. The later TestServer.get() in the finally block is what points the app back at the working server. I am moving the sequence into a static method on TestServer, since point already lives there and the stopped server belongs with it. That method throws IOException, as start probably does, so the callers' throws clauses need a look.

After the move, PoiSearchTest no longer needs the ReplacementServer import. Its try block stays as it is, and so do its expected toasts: "网络错误" for the search, and "没有数据" and "请输入关键字" for the earlier cases. The same switch happens in the other tests. The OnlineActivityTest assertions get a separate rework. The tests should still fail with the network-error toast and should recover after get().